The player view's custom measuring works out the video's aspect ratio before it checks whether the video size and the view size are known. Before a video reports its size, this produces a meaningless value. The ratio should only be worked out once the dimensions are valid.

In the measure override of the layout created by PlayerViewFactory, the code computes videoRatio from videoSize.width, pixelWidthHeightRatio and videoSize.height before the guard that requires both video dimensions and the measured width and height to be positive. Until the player reports a size, the height is probably zero. Because the product with pixelWidthHeightRatio is a Float, the division does not throw, but it gives NaN or Infinity. That value is never used in the sizing logic, yet it sits in scope where a later edit could easily use it by mistake.

I'm moving the computation inside the guard so videoRatio exists only when the denominator is positive. This keeps the sizing math in the positive branch exactly as it is, including the widthLimited comparison against scaleMode and AdnMediaScaleMode.Fit. Reworking the guard itself is not needed. A test should check that measuring with a zero-sized videoSize still takes the fallback path without trouble, and that a known size with Fit or the other mode gives the same child dimensions as before.